The theme module's text-style and spacing helpers now take the size as a receiver, so a call reads 15.MediumStyle or 4.verticalSpace() instead of getMediumStyle(15) or verticalSpace(4). The QR section screen still imports and calls the old function forms. It needs to use the receiver-style API so it compiles against the updated theme and reads the same way as the other screens being moved over. Every title, description, date and session label must look exactly as it does now, with the same font sizes and the same gaps.

QrSection builds the "my QR code" card and the list of course sessions. Each Text gets its style from getMediumStyle or getNormalStyle with a number: 15 for the titles, course name, date and session name, and 12 for the QR description. Gaps come from verticalSpace(4) under the titles, a tablet-only verticalSpace(4) inside the first item, and horizontalSpace(5) between the date and the session name. The theme is moving these helpers to receiver form, and the same conversion is happening in the highlight section, the section action rows and the category/level picker. Once the old names go away, probably soon, this file stops compiling. Even before then, mixing the two forms would be confusing.

The fix is mechanical. I swap the two getter imports for MediumStyle and NormalStyle. The horizontalSpace and verticalSpace imports keep the same names and only the call shape changes. I keep every number: 15 and 12 for styles, 4 and 5 for spacing. I also keep the layout as it is. That covers the weights 1f and .5f on the date and session Text, maxLines = 2 on the date, TextAlign.End on the session name, and the isTablet() guard around the extra gap, which still adds to the dimen16 spacedBy between items. I am not adding a wrapper or alias for the old functions. Other screens are being converted directly, and a shim would only keep two spellings alive.

This file has no AppColorsHolder or AppColors uses in the parts I'm editing, so the colour-holder rename done in other files doesn't apply here. I should still search the rest of the file for anything that reads it. A test should render QrSection on phone and tablet configurations and check that the text sizes and spacing are unchanged. That includes the extra 4-unit gap appearing only on tablet, and the session name staying right-aligned in its narrower share of the row.